The JSON adapter for InfoSectionResponse cannot be read or maintained today. It depends on helpers with unclear short names: a writer type, a type factory, and error helpers that are called with cryptic one-letter methods. It also imports a string helper from a package other adapters no longer use. I want the adapter to use Moshi's own public reader, writer, type and error APIs, the same way its sibling adapters are being cleaned up. It must keep serializing and validating exactly as it does now, so that reviewers can reason about null handling and output order.

Right now InfoSectionResponseJsonAdapter reads an object with two keys, "infoBlocks" and "title". An explicit null for either key throws at once through c_2.n. A key that never appears throws after the loop through c_2.h. An empty list is accepted. The list adapter is built from n_2.d(List::class.java, InfoBlockResponse::class.java). On the writing side, toJson takes an l_2 and calls c(), u(name) and r() around the two fields. The comments already describe the intent, but the names give a reader nothing to check that intent against.

Judging by how they are used, these calls line up with Moshi's public surface. n_2.d builds the parameterized List type, so it becomes Types.newParameterizedType. c_2.n is the unexpected-null error and becomes Util.unexpectedNull. c_2.h is the missing-key error and becomes Util.missingProperty. The writer becomes JsonWriter, with beginObject, name and endObject. The other adapters in this cleanup, such as InfoBlockResponseJsonAdapter and OperationHistoryRequestJsonAdapter, map the same calls the same way, so I'm keeping this adapter consistent with them rather than wrapping the old helpers in better-named aliases. A second local indirection would only hide the standard API again. The ListHashHelper import moves to util.ListHashHelper, which OperationHistoryRequestJsonAdapter already imports. I still need to check that the toString further down this file calls a method that exists there. The sibling files call buildString, and one of them previously called stringWithCapacity.

Behaviour has to stay identical. The arguments passed to the error helpers keep the same property and JSON names. The reading loop and the selectName branches stay untouched. The write order stays "infoBlocks" then "title". The null-value NullPointerException message stays as it is. Because all the adapters in the package are dropping the pg, json and strings imports together, every file still using them probably needs the same treatment before those helpers can go.

A test should pin down four things. An explicit null for infoBlocks or for title raises a JsonDataException that names the field. A missing key does the same. An empty infoBlocks list parses. Serializing then parsing round-trips with the keys in the same order.